The city picker offers the recent cities as a quick choice, but a long recent name such as 乌鲁木齐 is shortened for display (shown as "乌鲁木...") and tapping it does not reliably give the weather that city's full name. Picking a recent city should make the whole, real city the weather's city, exactly as picking it from the lettered list does. A cut-down name is not a real city, so weather for it would be wrong or missing. The test for choosing a city by hand should cover this path as well as the list.

Today the test for choosing a city by hand only covers the lettered list. It places the phone in 杭州, opens the select-city screen from the device settings, taps 南京, and checks three things: the cached city is 南京, its type is CHOICE, and the history string from getHistoryCity now starts with "南京,". The recent-cities row is never used. That row appears to shorten long names for its buttons. If its click handler takes the name from the button's visible text, a long name would probably come through cut down. I still need to check what the handler reads. The fix belongs there: the handler should use the full name kept for that entry, not the displayed label.

The displayed text must stay short, so changing only the label is not enough. The display and the chosen value have to come from separate sources. The length at which names are cut stays as it is, and shorter names such as 南京 should look the same as before. The only case in question is a name long enough to be cut.

For the test, I seed the history before the screen opens by calling addHistoryCity with 乌鲁木齐. Then I pick 南京 from the list as before, and reopen SelectCityActivity. I wait for lvCity to show children. In its first child, which is probably the recent-cities row with 南京 now first, I read btn_city2. The test asserts that it reads "乌鲁木...", clicks it, and asserts that getCachedCity().getCityName() is the full "乌鲁木齐". That one check covers both the shortened display and the full value being chosen. I also rename the test and update its class comment, since a city can now be picked from either the list or the recent cities.